The client and server cannot agree on a shared secret. Every time the app asks for its EC public key, a brand-new key pair is produced and the previous private key is discarded. If the key is asked for more than once, the private key used to derive the shared secret is no longer the one whose public half the server received, and decryption fails. The SDK should keep one key pair and send the same public key on every token request. The crypto helpers should come from the standard Bouncy Castle library, and the other parts of the SDK should be able to reach the key functions under the names they already use.

Today `getPublicKeyJson` assigns `keyPair = generateKeyPair()` on every call that gets past the retry guard. It then builds a P-256 JWK from the public key and returns it Base64 encoded. `deriveSharedSecret` later uses whatever private key sits in the field. So any second call, such as a token refresh or a retry from another caller, replaces the private key. The server then derives its secret from a public key the client no longer holds. The fix is to generate lazily: only produce a pair when the field is still null, then reuse it. I prefer this to passing the key pair around, because the class is already a static holder and its callers expect that.

The retry path still works. If generation itself throws, the field stays null and the recursive call with `retries - 1` tries again. If generation succeeded but encoding failed, the retry reuses the stored pair. The local `String` named `keyPair` shadows the field, which makes the name unclear, but it does not affect the logic.

The HKDF, HKDFParameters and PBKDF2 imports move from the `com.elvevio.bc` package to `org.bouncycastle.crypto`. The build probably needs a look to make sure that dependency is declared. I am also adding thin wrappers so existing callers resolve: `getPublicKey` and `generateEcPublicKey` delegate to `getPublicKeyJson`, and `storeServerPublicKey` and `setServerPublicKey` delegate to `deriveSharedSecret`. A test should check that repeated calls return identical JWK strings, that the wrappers return the same value, and that a secret derived after several public-key calls matches what the peer computes from the first returned key.